The group-member query handler no longer fits the reorganised shared code. ResponseCodeHandler has moved into a constant subpackage, BaseResponseData into a base subpackage, and the group manager now lives under contacts. The service class is now spelled EspaceService, following Java class-naming convention. The handler should compile against these locations and names and keep behaving exactly as it does now. It should still update the group manager before broadcasting, and still map the status through the MAA response-code table.

QueryGroupMembersHandler sends QueryGroupMembers, parses the QueryGroupMembersAck in parserMessage, and broadcasts the result through the service's static postBroadcast. On a "success" ack the result is 0, and the handler fetches the group manager from the service to update it before the broadcast goes out. On "error" the result is ack.errid(). In every case the result is passed through ResponseCodeHandler.getResponseCode with ServerType.MAA and stored as the status. Now that the classes have moved and the service is renamed, the old imports and the eSpaceService references will not resolve.

I repoint the imports to com.huawei.common.constant.ResponseCodeHandler, com.huawei.data.base.BaseResponseData and com.huawei.contacts.group.ConstGroupManager. I change each eSpaceService use to EspaceService, both the static postBroadcast call and the getService() local. I considered leaving the result reassignment as it is. Instead I pass the mapped code straight into setStatus, so `result` keeps the raw value and is never reused. The sibling handlers (RejectJoinInGroupHandler, LoginHandler) are getting the same cleanup, so the code stays consistent. Behaviour is unchanged, since nothing reads `result` after the status is set.

QueryGroupMembersResponseData keeps its com.huawei.data import. I should confirm that class has not moved as well. The test should check three things. A success ack updates the group manager and yields the MAA-mapped status for 0. An error ack yields the mapped errid. Any other type still maps the default result. The broadcast should carry "result" 1 with the response attached, as it does today.